The reader's page-check dispatcher, f1_2, still carries branches 13, 14 and 16. These are the chapter-end ad check, the end-page check and the gift-and-comment drawable check, and no reader code ever asks for them. They make the live class look broader than it really is. I want them out of the built class while keeping their behaviour on record next to the other unused f1_2 branches, so the dispatcher shows only what the reader actually uses.

Right now f1_2 handles indexes 13, 14 and 16 as PageView checks. Index 13 tests isChapterEnd or showChapterEndAd. Index 14 reads mChapterEndAdDrawable when endPage is set and returns true. Index 16 tests whether mChapterEndGiftAndCommentDrawable is non-null. As far as I can tell, no caller builds an f1_2 with those indexes, so they are dead weight. I still need to grep every f1_2 construction to confirm this before I move them. Index 15 has the same body as 13 and is used, so it stays. I'm not merging 13 into it. That would change which index callers use, and it would hide that 13 was a separate branch.

f1_2Internals already holds the unused Compose branches 0 to 2 and is kept out of the build. I'm moving the three bodies there unchanged, adding imports for View and PageView, and rewording the header so it covers both groups. Branch 14 still reads the drawable only for its side effect, and I keep that. Once the move is done, f1_2 falls through to its else branch for 13, 14 and 16. A test should check that f1_2 still answers 12, 15 and 17 as before. If any real caller turns up, it will hit the throw instead, so the grep matters.